The test suite has several copies of the same login, background-work and application helpers spread across step classes and tests, and they have drifted apart: some idle the main looper and some do not. There should be one shared version that every test uses, so that all tests log in and wait in the same way.

Issue8Steps, Issue9Steps and StartLoginHomeTest each keep their own login, background or app helper. Issue8Steps idles the main looper after background work, but Issue9Steps does not. I am moving one version of each into AppTest. The shared login also takes the activity that LoginActivity started, so a later lookup of the last started activity does not return the home screen. The shared background waits on AsyncTask's serial executor and then idles the main looper. Because HomeVisitSteps extends AppTest, HomeVisitTest now probably reaches the shared login, and that login throws a checked Exception.

I could wrap the call and rethrow it as AssertionError, the way waitFor already handles its exception. Instead I am adding throws Exception to the test methods that call login, which are saveToPendingNeedsReceiptAndModelThenUpdatesOneRow, nextAndPrevWalkTheSteps and reopeningMarksRowsDoneFromTheStoredAudit. JUnit then reports the real cause of a failure. EntryScreensTest and VideoPlayTest need the same change, and the old static imports of Issue9Steps go away. The existing tests should pass unchanged, which shows the unified waiting behaves the same.